In the home fragment's item click handler, the local variable holding the adapter's item id is called `code`. The value is really an index into `homeList`, and the handler also deals with an actual org code. The name should say what the value is, with no change in behaviour.

Right now `onItemClick` reads `parent.getAdapter().getItemId(position)`, casts it to int and stores it in `code`. If it is greater than -1, the handler looks up `homeList.get(code).getCode()`, writes that into `RalreTixLocation.orgCode` and opens `EKlineChartActivity` with no extras. The comment above says the id is used directly as a position in `homeList`. So calling it `code` invites confusion with the org code read on the same line. I am renaming the local to `index`, in the declaration, the `> -1` guard and the `get` call. I am not switching to the `position` argument. The handler deliberately relies on the adapter's ids, and a header or a different id mapping could make the two differ.

This is a pure rename. The condition, the lookup and the static-field handoff stay exactly as they are, so nothing else needs to change. In the same pass, the drawables in `EActStockChart.updateSortArrows` get clearer names. A test, if any, should check that a click on an item whose id is non-negative sets `orgCode` from that id's entry and launches the chart, while a negative id does nothing.